The dummy companion screen and the actions around it call a set of operations on the shared unlock-profile view model: loading the sticker tray and deciding whether it shows its empty panel, checking and recording the sticker promo tray, loading emojis and GIF categories, opening the sticker store, and sending the emoji, GIF and unlock-chat analytics. Today that view model exposes only `selectProfile`, so these calls have nothing behind them. Each operation should be something the screen can fire and forget, tied to the view model's lifetime, so the companion screen builds and behaves correctly again.

Right now `CommonUnlockProfileViewModel` has a single entry point, `selectProfile`. It launches `sendBlockerStickerAnalytics` in `viewModelScope` and returns. The real work for the other operations already sits outside the class as suspend helpers and small job objects in the `conversations.dummy` package: `getCarouselStickers`, `checkForEmptyTrayState`, `checkPromoTray`, `getEmoji`, the promo-tray and unlock-chat jobs, and top-level functions for GIF categories, the sticker store and the emoji and GIF analytics. Callers such as the fragment (for example its `viewModel.loadEmojis()` call after returning from games) expect plain non-suspending methods. The gap is just the thin layer that launches those helpers.

I follow the same pattern as `selectProfile`. Each method starts one coroutine in `viewModelScope` and delegates. That way the work outlives a fragment's view, is cancelled when the view model is cleared, and the fragment's lambda-style actions never need their own scope. I could make these methods suspend and have the fragment launch them, but that would push scope handling into every caller. Several top-level helpers share a name with the new member, such as `loadGifCategories` and `openStickerStore`. Inside the member, an unqualified call would resolve to the member itself and recurse without end. So I import those helpers under job-suffixed aliases. For `loadStickers`, `getCarouselStickers` and `checkForEmptyTrayState` run one after the other in a single coroutine, so the empty-panel check sees the packs that were just loaded. The promo-seen job handles its own "unless it already was" guard.

The companion close and unlock actions move from `track` to `selectProfile`. `DummyHomeViewModel` gains matching launchers. The same-device analytics calls need to actually be invoked, not just constructed. Tests should check that each method passes its analytics value through unchanged, that `loadStickers` finishes loading before the empty-state check, and that the aliased calls reach the top-level helpers rather than recursing.